The JDBC driver's prepared statements fail on some ordinary usage. After executeBatch, the same statement should start a fresh batch. A later addBatch and executeBatch should run only the new row, and unchanged parameters should keep their last values. setBinaryStream and setCharacterStream with a declared length must read the full content even when the stream returns data in small pieces and reports nothing available or ready. Network sockets, filtered and decompressing streams all behave this way. Without a fix, later batches or stored values can come out wrong or truncated.

There are two suspect spots in the prepared statement code. One is batch handling after a successful executeBatch. The other is how a length-bounded binary or character stream is turned into a parameter value. The current test for streams uses a plain ByteArrayInputStream and StringReader. Both hand over everything in one read and report data as available, so a reader that stops when available() returns 0 or ready() returns false, or that trusts a single read call, still passes. That looks like a probable cause of truncated values with real streams. I need to check the actual reading loop. It should keep calling read until the declared length is reached or read returns -1, and never consult available() or ready().

For batches, the test only ever runs one batch per statement, so leftover state is never exercised. The JDBC contract says executeBatch empties the batch. Parameter values, though, stay set until changed or cleared. So after running three rows, setting only the first parameter to 4 and adding one batch entry should give an update count array of exactly {1}. The second column should still hold 30. If the batch list isn't reset, the old rows run again and the count array grows. I'll fix the reset rather than clear parameters too, since clearing them would break the standard retained-parameter behaviour.

The tests should pin both down. For batches, I'll check the count array from the second executeBatch and read back the whole table ordered by a. That shows no row was duplicated and the new row took the retained value 30. For streams, I'll wrap the existing sources in a FilterInputStream that caps each read at 1000 bytes and reports available() as 0. I'll also wrap them in a FilterReader that caps reads at 5 chars and reports ready() as false. The existing assertions on the stored content then show whether everything arrived. I'll size the data so that it needs more than one read.

Related behaviour is probably worth covering in the neighbouring test classes at the same time. A plain Statement batch should also be reusable after a BatchUpdateException. Turning auto-commit back on should commit pending work. relative(0) should stay on the current row. A CLOB set through setObject should round-trip under a max field size. The fixes behind those still need a look in the driver.